On the manager's page for an app, tapping a text field such as the recommend reason should open a dialog asking for the new text, and OK should save it. Today that tap does not give a working dialog, because the dialog is built on the app's own theme, which is none. Managers need to edit these texts in place, and the test for this page should cover that editing end to end.

In ManageApkByManagerFrag, edit builds an AppCompat AlertDialog from requireContext() alone, with an EditText as its view. The OK button saves whatever change makes of the typed text. The AppCompat dialog needs an AppCompat theme, and the app has no theme of its own, so the dialog probably fails as it is created or shown. The tap then never reaches save. The simplest fix is to pass a theme to the builder, androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert, and leave the rest of edit as it is. I could switch to the framework android.app.AlertDialog instead, but the code already uses the AppCompat one. Setting an app-wide theme would change far more than this dialog. I'll note the reason in edit's comment so nobody removes the theme argument later.

In ApkManageTest, after the existing check of the home flag and "Great game", I'll tap tvRvItemManageApkBottomInfoRecommendReason and take ShadowDialog.getLatestDialog() as an AlertDialog. I'll find its EditText in the dialog's decor view, type "Even better", and click BUTTON_POSITIVE. The test should then wait for two things: the backend's storeInfo holding "Even better" as recommendReason, and the page's recommend reason text showing it. Both matter, because the save could reach the server while the page keeps the old text. The test needs imports for EditText, the AppCompat AlertDialog and ShadowDialog.